The queued TTS player sometimes gets skip or jump requests wrong. Calling next() or switchNextPlayIndex() is meant to act on the queue that started first, but once enough queues have been started over the app's lifetime, the request can go to the wrong worker. The shared map of running queues is also read and changed from several threads without consistent locking, which can lead to rare crashes or missed stops. I want next() and switchNextPlayIndex() to always reach the earliest-started queue, and start, stop and skip to behave reliably when called from different threads.

Each call to start creates a worker thread and stores it in threadMap under an id built with String.valueOf(nextID()). The map is a plain TreeMap<String,Thread>, so its keys sort as text. next() and switchNextPlayIndex() interrupt the thread for getFirstEntry(threadMap), which I take to mean the lowest key and so the oldest queue. Text order only matches number order while every id has the same number of digits. Once ids reach two digits, "10" sorts before "9", and a skip meant for queue 9 interrupts queue 10. That is the wrong-target bug.

The locking is also uneven. containWithRemoveId already locks on threadMap, but the worker's loop condition calls threadMap.containsKey(id) without the lock. start reads threadMap.get(id) after leaving its synchronized block. next() and switchNextPlayIndex() check isEmpty and then get the first entry with no lock, so another thread can remove the entry in between. get could then return null and interrupt() would throw, or a TreeMap being changed at the same time could be read in a broken state. None of these reads is covered by the lock that guards the writes.

For the ordering, I would rather give the TreeMap a comparator that parses both keys as integers and compares them than change the key type. Keeping String keys leaves every caller that passes or stores ids alone. Padding the id strings with zeros would also work, but it changes the id format that other code may depend on. For the locking, I wrap the worker's loop check in a small containsId() helper that takes the lock, in the same style as containWithRemoveId. I move the get in start inside the existing synchronized block, into a local declared before it, and call start() on that local afterwards so the new thread does not start while the lock is held. next() and switchNextPlayIndex() each hold the lock across both the isEmpty check and the interrupt. In switchNextPlayIndex, nextPlayIndex is still set before the interrupt, so the woken worker still sees the new index.

One edge case is that the comparator assumes every key parses as an int. That holds while ids come only from String.valueOf(nextID()). If nextID returns a long that can pass the int range, parseInt would throw, so I still need to check its type. Holding the lock while calling interrupt() is fine, because interrupt sets a flag and wakes the waiting thread but does not block the caller. Nothing else in the file seems to need changing, but any other read of threadMap outside a synchronized block still needs a look.

A test should start more than ten queues, or move the id counter past 9, and then check that next() and switchNextPlayIndex() interrupt the queue with the smallest numeric id and not the smallest one in text order. A second test should call next() or switchNextPlayIndex() repeatedly while queues are being stopped on another thread, and confirm that nothing throws and each worker still finishes once its id is removed.